On the discount screen, changing the amount after picking a coupon rebuilds the total as discount × amount × months and silently drops the coupon, so the user sees a higher price than they will pay. The coupon's money should stay deducted from the total.

Right now the value-change handler sets `price` and writes `discount * value * month` into `totalPrice` with no coupon deduction. The saving line is computed separately as value × (1 − discount) × month, rounded to one decimal. Tapping an amount apparently already takes the picked coupon's `money` off, so the stepper path is just inconsistent. The simplest fix that matches the other checkout screens is to subtract `Double.parseDouble(money)` from the same product, rather than reading the displayed text back and subtracting again. Reading back would compound the deduction on every change.

The saving line stays as it is. I still need to check what `money` holds before any coupon is picked. The other screens guard with a null check, and parsing must not fail on an early stepper change. A test should pick a 20-yuan coupon and then press "+". It should expect 501 × 0.95 × 3 − 20, which is 1407.85.